Reading a computed CSS length such as "1.5px" currently fails with a NumberFormatException. Browsers commonly report fractional pixel values, so whole-pixel lookups should not throw on them. They should return the integer part. Non-px values like "auto" or "1em" should still give 0.

ComputedStyle has two helpers that turn a "px" string into an int. Both are the method that reads a property by its camel-cased name and the static getIntValueFromPx. Each one strips the trailing "px" and hands the rest to Integer.parseInt. That only accepts whole numbers, so a fractional computed value like "1.5px" throws. The existing comment even documents this as the behaviour. Anything that isn't px (null, "auto", "1em") already returns 0, and that part is fine.

I'll parse the number with Double.parseDouble and cast to int. The cast truncates toward zero, so "1.5px" gives 1 and "-1.5px" gives -1. I'll update the comment to say values are truncated, not rejected. Whole-number strings still give the same result. I'm keeping truncation, not rounding, so existing callers see the integer part they'd expect. A test should pin down "10px" → 10, "1.5px" → 1, a negative fractional value, "auto"/"1em" → 0, and null → 0, for both methods.